The trade preview dialog adapter is hard to read and maintain. Its confirm path, voucher divider and view-holder inflation call helpers with opaque names such as db.e_2, o_2, v0.a_2.getDrawable, r1.d and the chain .o(lb.a_2.b).j(eb.a_2.a()).m(...). A reader cannot tell which thread the trade request runs on, where results arrive, or how item views are built. I want this code to use the standard RxJava and AndroidX names so its intent is plain, with no change in behaviour. The same cleanup is under way in other screens.

On confirm, when the trade is not sent over the socket, the adapter builds a first input, idCardErrorMsg, from db.e_2.h(""). If tradeInfo.getIdCardPhoto() returns bytes, that input is replaced: the photo is uploaded through ItemApi.updateIndividualImage, the result is wrapped in an o_2 with an ItemImageUpdateMapper, and then wrapped in FlowableOnErrorReturn with an ErrorMessageMapper, so a failed upload becomes a value. That input is combined through db.e_2.q with a stream built from TradeSubmitEmitter using BackpressureStrategy.BUFFER and with TradeActionHandler. The result then runs through .o(lb.a_2.b).j(eb.a_2.a()).m(...) into a RoomTradeSubscriber. Elsewhere, the FunOne divider gets its drawable from v0.a_2.getDrawable, and onCreateViewHolder inflates layout 2131493262 with r1.d(parent, id, parent, false).

The problem is not a bug. It is that these names hide what the code does. Judging by the arguments, o_2 is a map operator, db.e_2.h is just and db.e_2.a is create. The three-call tail looks like subscribeOn, observeOn and subscribe. I will write them as Flowable.just, FlowableMap, Flowable.create, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The drawable lookup becomes ContextCompat.getDrawable, and inflation becomes LayoutInflater.from(parent.getContext()).inflate(id, parent, false).

I am keeping the existing structure rather than rewriting it as a fluent chain of map and onErrorReturn. Keeping new FlowableMap and new FlowableOnErrorReturn changes only names, so the operators and their order stay exactly as they are. A fluent rewrite would be nicer, but it mixes a restyle with the renaming. I also leave the db.e_2.q combine call in place for now. What it combines, zip or combineLatest, still needs a look before I rename it. Because idCardErrorMsg becomes a Flowable, I need to check that q still accepts it.

Edge cases are mostly about making sure the mapping is right. If lb.a_2.b turns out not to be the computation scheduler, for example the io scheduler, switching to computation would change threading. That needs a confirming look. The layout and drawable resource IDs stay numeric literals, and drawLastDivider stays true for FunOne tickets. The comments about dismissing the dialog right after the request starts still hold, because that flow does not change. The imports for ContextCompat, FlowableMap, Flowable, Schedulers and AndroidSchedulers must be added. LayoutInflater probably needs an import too, unless it is already there. NftTransactionBookActivity, ExchangeInfoActivity and NftInProcessListActivity get the same treatment, so the names read the same across screens.

Tests should cover a trade both with and without an ID card photo. In each case the subscriber should receive the combined result on the main thread. A failing upload should still deliver a mapped error value rather than ending the stream. The FunOne voucher list should still get a divider after the last item. The voucher view holders should still inflate with the parent as root but not attached.